Copying a LegalEntity, or its nested LegalEntitySG1 segment group, with the copy constructor gives an object with none of its own fields filled in. Only the superclass state comes across. Copies should carry the full content of the original so they can be used and changed on their own.

Right now both copy constructors, LegalEntity(LegalEntity clone) and LegalEntitySG1(LegalEntitySG1 clone), only call super(clone). So the subclass fields (legalEntitySG1, entityId and id on the outer class, and entityId and entityName on SG1) stay at their defaults in the copy. I'll assign each field from the source. entityId is a mutable composite object, so I clone it rather than share it, and guard against null so copying a partly filled entity doesn't throw. id and entityName are probably strings or other values that can't change, so a direct copy is enough.

For legalEntitySG1 I copy the reference for now. A deep copy would fit better, but I need to check whether that field is a single group or a collection and what cloning it supports. The other data object classes probably have the same gap and need a look. A test should copy a fully filled entity, check that every field matches, and check that changing the copy's entityId leaves the original alone. It should also cover a null entityId.